Every incoming push message that gets read aloud leaves its text-to-speech engine running after it finishes. Over time these idle engines pile up and hold resources for no purpose. Each engine should be released once it has nothing more to say. That applies when speech finishes, when the speak request fails, and when the fallback synthesizer is used instead.

In onInit the receiver sets Chinese on tts. If isLanguageAvailable returns a non-negative code, it calls speak with QUEUE_ADD and null params. Otherwise it hands the message to VoiceSynthesisUtil. Nothing ever calls shutdown, so each engine created for a message probably stays bound after use. I can't shut it down right after speak, because speech is asynchronous and that would cut the message off. I need to know when the utterance ends. Completion callbacks only fire when an utterance ID is supplied, so I'll pass a params HashMap with KEY_PARAM_UTTERANCE_ID. I'll use setOnUtteranceCompletedListener rather than the newer progress listener, which probably suits an older API target. The listener shuts the engine down.

I'll capture tts in a final local, engine, so the callback releases the same instance even if the field is reassigned for a later message. Two paths produce no completion event: speak returning something other than SUCCESS, and the fallback branch. Both need an immediate shutdown. Tests should check that every path ends in a shutdown and that shutdown is never called before speech completes.